SearchActivity is hard to read and maintain because it reaches the Android support library, EventBus and the materialize helpers through short names whose meaning is unclear, such as `aw.a`, `l().n()` and `b.a.a.c_2.a().a(this)`. It also checks `MainActivity.businessType`, which does not match how `MainActivity` is being brought in line elsewhere. The class should call these libraries by their public, documented names, with the same behaviour: shared-element entry, hidden action bar, event registration and dp padding. The empty-key rule in `searchProducts` should also be testable directly.

Today the activity does the right things under names that say nothing. `startWithTransition` takes an `android.support.v7.a.q` and builds options with `android.support.v4.c.m.a(...)`. `onCreate` hides the bar through `l().n()`. It registers with EventBus through `b.a.a.c_2.a().a(this)`, and `onDestroy` unregisters through `.d(this)`. `initViews` tags the search box with `aw.a(searchBox, "image")`. The padding uses `com.mikepenz.materialize.b.d_2.a(10.0F, this)`. Nobody can check from reading this that the register and unregister calls pair up, or that both ends of the transition use the same name.

The fix is to call each API by its public name and keep the behaviour. `startWithTransition` takes an `AppCompatActivity` and uses `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "image")` and `ActivityCompat.startActivity(activity, starter, options.toBundle())`. `initViews` uses `ViewCompat.setTransitionName(searchBox, "image")`. Hiding the bar becomes `getSupportActionBar().hide()`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The padding uses `UIUtils.convertDpToPixel`. I could wrap these calls in project helpers, but the fragments that change alongside this one call `EventBus.getDefault()` and the framework methods directly. A wrapper only here would make this class the odd one out.

The transition name "image" is the edge case to watch. It is passed to `makeSceneTransitionAnimation` and set on `searchBox`, and the two strings must stay identical or the shared element silently stops animating. `getSupportActionBar()` could return null if the theme has no action bar. The old call probably made the same assumption, so I keep it as is, but it is worth a look. Callers of `startWithTransition` now have to pass an `AppCompatActivity`, so every call site needs checking.

The `MainActivity.businessType == 1` check becomes `MainActivity.headerMode == 1`. That only compiles if `MainActivity` exposes that static field, so I need to confirm its declaration and everywhere it is set. The fragments changing with this one also register through `EventBus.getDefault()`. I should check that their posts and this activity's subscriber methods still line up, and that `BaseActivity` really extends `AppCompatActivity`.

I am relaxing `searchProducts` from private to package-private so a test in the same package can call it. A test should pin the rule in its doc comment: an empty key shows the toast "请输入关键字", sends no request, and leaves the search history unchanged. A second check should confirm that the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. Another should confirm the search box carries the transition name "image" after `initViews`.